The OA09 camera settings page crashes or misbehaves when an update description has no usable update in it, and when a local firmware file fails to load. Today an empty file still gets parsed after the failure toast. A null description then throws. The page should report the problem and stop. A downloaded firmware name should be treated as a bare file name, never a path.

Right now, when m_byAryBinData is empty, the page shows the Load_File_Fail toast but keeps going. Its next step is Arrays.copyOfRange(m_byAryBinData, 0, 4), which on an empty array returns four zero bytes rather than throwing. On the download side, parseXMLData can probably return null when the XML has no update entry, such as a version with no name. The response handler then calls updateInfo.toString() and getUpdateData straight away, which gives a NullPointerException. Also, downloadNewestVersion uses updateInfo.getName() directly as the saved file name. A name that carries directory parts would therefore land outside the intended folder.

The fix has four parts. I return right after the load-failure toast. When the parsed description is null, I show get_update_data_error and return, rather than trying to guess a fallback. I reduce the download name with new File(name).getName(). I'm not going to make parseXMLData return an empty object instead, because callers would then need to inspect fields. updateService gets the same null check, returning quietly because it runs in the background. Tests should cover four things. A description with only a version must produce the error toast on the download page. The background check must skip such a description and still handle the fly firmware. A second update on the same page must send the whole file again, and leaving the page before the completion dialog must be quiet.